The disposable handle type is still called `cbmq`, and its helper is still called `cbnu`. These names say nothing. In PanelCoordinator, the fields `configurationDisposable` and `visibilityDisposable`, and the cast in `start()`, use this unclear name. The type should have a readable name everywhere it is used, so the subscription code is easier to follow.

Right now PanelCoordinator declares `configurationDisposable` and `visibilityDisposable` as `cbmq`. `start()` casts the result of `PanelHideCallable.call()` to `cbmq`. The name doesn't say that these are disposable subscription handles. PanelLifecycleObserver probably reads these fields on teardown and releases them through `cbnu.b` on the AtomicReference. The type is a rename target, not a behavioural problem. I'll use `Disposable2` across the codebase, and `DisposableHelper2` for the helper. Giving this type a fresh name probably avoids clashing with the existing `DisposableHelper` or any other disposable type already in the project.

The rename has to reach every user, or the build breaks. That includes the fields on SmartRemoteLauncher, PlaybackLoop, ChipCloudChipPresenter and TopLevelBrowseFragment, the two array factories, `PanelBindingFactory.createBindings`, `TaskHandle extends`, the consumers that take the handle, and the casts in WatchNextRequester. Comments that mention `cbmq` should be updated too. No logic changes: the null checks and the AtomicReference casts stay as they are. A compile plus the existing tests is the real check. Beyond that, a test could confirm that stopping the lifecycle still disposes both handles.